The home screen always shows the heart rate, blood and sport blocks, even on bands that do not support those functions, so users of simpler bands see empty panels they can never fill. The home screen should show only the blocks for functions the connected band reports, and it should update when that report changes. Separately, the step total can be wrong. The live step count from the band is applied whenever "today" is shown, even if that live count was recorded on another day. After midnight, or after a stale reading, today can show yesterday's steps. The live count should only count toward the day it was actually taken on.

Right now FragmentMain builds its view and calls showState and showDay. It does the same from its broadcast receiver, which listens for walk, sensor and blood notifications. Nothing ever looks at which functions the band supports, so llHeart, llBlood and llSport always stay visible. In the day summary, the steps from the stored slots are added up between start and end. Then, if the day is today, step is raised to at least the running value P_TEMP_STEP + macid. That today flag is the real problem. It trusts that the temporary live count belongs to the current calendar day, but nothing ties it to any date.

For the step fix, I want to key off the timestamp stored with the live count, under P_TEMP_STEP_TIMESTAMP + macid. I only fold the live count in when that timestamp falls inside the range being shown, live >= start && live < end. This is better than keeping the today check and adding a "stamped today" check. The range test covers any day the user browses to, and if no timestamp is stored, the default of "0" naturally excludes it. I assume the timestamp uses the same units as start and end, seconds by the look of the test. That conversion, and where the timestamp gets written, still need a check in the service code.

For the functions, I add a small showFunctions method. It reads FUNCTION_HEART, FUNCTION_BLOOD and FUNCTION_SPORT from the running data and sets each block to VISIBLE or GONE. A missing value counts as false, so a band that has not reported anything shows none of the three blocks. I call it in onCreateView next to showState and showDay, and on every broadcast. I also register ACTION_NOTIFY_FUNCTION_CHANGED so the layout updates once the band's function list arrives. The code that stores those flags and sends that action lives outside this fragment.

Tests should pin down several things. A band reporting only blood and sport hides llHeart and shows the other two. A live count of 5000 stamped today overrides the 3000 synced steps. Once the live timestamp is moved to yesterday and a walk broadcast is sent, today falls back to the synced 3000. The existing day-navigation test should still land on 3000 for today.